The QR code scanner for adding a switch uses misleading local names. The six bytes parsed from the first QR segment are held in a variable called `switch`, the hex text in `macTemp`, each two-character slice in `char`, and the resulting element in `addElement`. Someone reading the parsing code can't easily tell what each value is. The names should describe the values they hold, and scanning, duplicate detection and the returned result should behave exactly as they do now.

The scanner takes the first QR part and drops its 3-character prefix, which leaves 12 hex characters. It walks them two at a time and converts each pair with `pairingService.hexToByte` into a six-byte array. If `luminaireModel.switches` already holds an equal array, compared with `contentEquals`, it finishes early. Otherwise it builds a `ManageSwitchElement` from serial, type, the byte array, redirect URL, component and secret, and returns it under `Prefs.INTENT_EXTRA_SWITCH_QR_CODE_RESULT`. The logic is fine. The trouble is the vocabulary. `switch` suggests the whole switch and is really the switch's source address. `macTemp` is the hex string of that address. `char` is a two-character string, not a Char. `addElement` is the scanned switch.

I rename them to `sourceAddress`, `addressHex`, `hexPair` and `scannedSwitch`. I leave the loop, the `position` counter and the `var` declaration alone so that behaviour cannot drift. Turning the loop into a chunked map would be tidier, but it mixes a rename with a rewrite, and this pass over several files is only meant to clarify names. The same goes for the indexing: `addressHex[i + 1]` still assumes an even-length string, and I don't change that here.

No callers are affected, because everything renamed is local. The intent extra key and the element's constructor order stay as they are. A test should feed a known QR string and check that the returned element carries the expected six bytes. It should also check that scanning an already-known address finishes without returning a result.